HybridScrollableFragmentBindingImpl overrides the data-binding base methods under the short names C, E, N and p. That makes the binding hard to read and out of step with the other binding classes. They should use the standard, readable lifecycle method names, with behaviour unchanged.

The class currently calls E() from its constructor after setRootTag(root). E() sets dirtyFlags to 0x1L and then calls N(). C() reports whether dirtyFlags is non-zero, and p() clears it, because the layout binds nothing beyond the NestedScrollView root. The other binding impls, such as TextInputViewBindingImpl and LayoutLoadingButtonCustomViewBindingImpl, follow the same pattern under invalidateAll, hasPendingBindings, requestRebind and executeBindings. So I am renaming the methods to match the ViewDataBinding API instead of adding readable wrappers around the short names. Wrappers would leave two names for one method and keep the unclear ones as the real overrides.

The @Override annotations stay, so the compiler checks that each new name matches a method in the base class. The Javadoc on executeBindings also needs to refer to invalidateAll() and hasPendingBindings() instead of E() and C(). Anything else that calls the old names probably needs a look. A test should construct the binding and assert that hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() it should be true again.